The topic-content callback, like the other ResultLoaderCallback subclasses, uses its own hook names for creating and resetting a loader. These differ from Android's standard loader-callback names. The hooks should use the standard names so all callbacks share one familiar vocabulary.

Today TopicContentCallback overrides createLoader and onReset. createLoader shows the fragment's loading view and builds the loader with a topic id that falls back to the empty string when the bundle or key is missing. onReset does nothing. Elsewhere the same idea is split between onReset and onFinally, and the creation hook is always createLoader. None of these match Android's loader-callback naming. The ResultLoaderCallback base probably gets its hooks renamed to the platform names, onCreateLoader and onLoaderReset. Every @Override in the subclasses then has to follow, or it no longer compiles.

I am only renaming here. I am not adding forwarding shims, because two names for one hook would keep the confusion alive. The method bodies stay as they are. The loading view still appears, the empty-id fallback stays, and the reset stays a no-op.

The sibling callbacks (delete, publish, thumb-song, recommend, publish-recommend, songbook-create) need the same rename. Some of them map what was onFinally onto the reset hook, so when that hook now fires may differ and needs a look.

A test should check three things:
- Creating the loader with a null bundle still shows the loading view.
- That loader gets an empty id rather than null.
- Resetting has no effect.